The Parkinson rehasport questionnaire presenter no longer builds. BasePresenter and shared helpers now expose their members as Kotlin properties: statisticEventLogger, componentIdentifier, stringResolver and dateTimeUtil. The presenter still overrides and calls the old getter functions. The questionnaire entry model also now uses descriptive field names for its creation timestamp and its four answers, and the presenter still writes the old positional names. The presenter needs to be brought in line with these APIs so the app compiles. Its behaviour must not change: the 18:00 availability rule, the questions shown, and the answers that are saved.

Today the presenter keeps its own private statisticEventLogger, built from getStatisticEventLoggerFactory(). It hands that logger back through an overridden getStatisticEventLogger() function, and it overrides getComponentIdentifier() as a function too. It reaches shared services through getDateTimeUtil() and getStringResolver(). The base class has moved to property-style members. Other presenters such as PasswordChangePresenter, VideoFullscreenPresenter and the new PasswordSetPresenter now declare override val statisticEventLogger and override val componentIdentifier. MyMotivationPresenter turns its private logger field into an override val and drops its getter override. Once the base class has no function-shaped members left to override, this file's overrides have nothing to match and the getter calls fail to resolve.

So I turn the private logger field into the override itself. It becomes an override val statisticEventLogger, typed explicitly as QuestionnaireStatisticEventLogger and built from the statisticEventLoggerFactory property. One declaration replaces two. I considered keeping a private backing field with a separate override that returns it. That would repeat the same name and add nothing now that Kotlin lets a val override a val directly. I keep the explicit type because the base probably declares the logger with a more general type. The narrower type lets this class's own code call questionnaire-specific logging without a cast. The component identifier becomes override val componentIdentifier get() = COMPONENT_IDENTIFIER. I use a getter rather than a stored initializer, matching PasswordSetPresenter and VideoFullscreenPresenter. That way the value is read from the companion on each access.

One edge case needs care. The logger is created in a property initializer, so it runs while the object is being built. If BasePresenter's constructor or init block touched statisticEventLogger before this subclass finished initializing, it would see null. That risk existed before with the private field as well, and the other presenters use the same pattern. Still, it is worth checking that the base only reads the logger in create() or later.

The rest of the file is mechanical. getDateTimeUtil() becomes dateTimeUtil in the availability check. The comparison stays exactly hours >= 18 on the local time converted from UTC. Every getStringResolver().get(...) in getQuestions() becomes stringResolver.get(...), with the same keys in the same order: four questions with five answers each. On insert, the entry's fields follow the renamed model. dateTimeCreate becomes createdAt. question1 through question4 become questionAnswerSatisfaction, questionAnswerCondition, questionAnswerWalkingSafety and questionAnswerActivityProfile. They still take view answer indices 0, 1, 2 and 3 in that order, still with the non-null assertion. The mapping from index to column must stay exactly as it is. Otherwise stored data would silently land in the wrong meaning.

Outside this file, the entry class and its DAO must already carry the new field names, and any database schema or migration behind them probably needs a look. Anything that reads stored entries back, such as exports or sync code, should also be checked for the renamed fields.

A test should pin down the following. Before 18:00 local time, the questionnaire-not-available state is shown. At or after 18:00 with no entry for today, the four questions are initialized from the expected string keys. Submitting stores an entry whose satisfaction, condition, walking-safety and activity-profile fields equal answers 0 through 3, with createdAt set to the UTC time and date set to today. The test should also confirm that componentIdentifier returns COMPONENT_IDENTIFIER.